In JsonValueWriter, several local variables and parameters have names that say nothing about what they hold. The field name pulled from a descriptor is called `str`. The string passed to `b` and the name passed to `writeField` are also called `str`. The encoder found for a runtime class is called `objectEncoder`, even though it is specifically the one registered in `encoders`. Anyone reading or reviewing the serialization paths has to work out from context what each value means. I want these names to describe their role. Behaviour and public method signatures must stay exactly as they are.

Today the write paths in JsonValueWriter work correctly but are hard to read. In `d` and `e`, the descriptor's `a` is copied into a local `str` and handed to `jsonWriter.name` before the value is written. `writeField(Object, String str)` does the same thing with its `str` parameter in both branches, the `serializeNulls` one and the other one. `b(String str)` writes the string as a value. In the object branch of the value writer, the encoder looked up by exact runtime class sits in `objectEncoder`, which hides the fact that it comes from the `encoders` map rather than `typeAdapters`.

The fix is purely a naming one. I am renaming `str` to `name` wherever it carries a JSON member name: `d`, `e` and `writeField`. In `b` it carries a value to emit, so there it becomes `value`. I am renaming `objectEncoder` to `registeredEncoder`. That sits next to `valueEncoder` in the else branch and makes clear it is the encoder registered for that class. The existing comment on lookup precedence already describes encoders, then typeAdapters, then the Enum name, then the fallback, so the new name lines up with it.

I am deliberately leaving the single-letter method names (`b`, `d`, `e`), the interface types and the descriptor field `a` alone. They belong to interfaces this class implements, and renaming them would reach into other files and possibly break callers. A parameter rename in Java does not change a method's signature, so callers are unaffected. Order is the one thing to keep intact: the name still has to be written before the value, as the comment in `d` explains. Keeping every statement in place and only swapping identifiers preserves that. I need to check that no other local in these scopes is already called `name` or `value`, to avoid shadowing. Inside `b`, `value` shadows nothing that matters.

No new behaviour needs testing. Existing tests should keep passing unchanged. If they are thin, a small check that `d`, `e` and `writeField` emit the expected member name and value, including the null path of `writeField`, would confirm the rename is faithful.